When a question is updated or removed, every checklist that holds it gets a successor copy, including checklists that were already deleted. Deleted checklists are history: they should keep their end time and not spawn new live copies. Today, editing or removing a question can bring retired checklists back and change their closing data. Only live checklists should be replaced.

In removeQuestion, SCLDataFacadeBean loops over question.getSafetyChecklists() and calls copyAndDeleteChecklist on each one. That method persists a copy and closes the old checklist at the current time. updateQuestion loops the same way, calling cloneChecklist on each entry and storing the clone later through createChecklist. Neither loop looks at whether the checklist is already deleted. A retired checklist still holds its questions, so it gets cloned again, and its end time may be moved. The fix is to skip entries where isDeleted() is true in both loops. I prefer that over filtering the question's checklist list, because the link between a question and a retired checklist is history that should stay.

The test builds a checklist with questions kept, removed and later. Removing one question retires the old checklist, and a successor is created. Then I update kept and remove later. Each step should add exactly one checklist, the successor of the live one. The old checklist's getEndTime must be unchanged afterwards.